The edit-note screen refers to the fragment manager, the navigation drawer and Gson through a type and method names that are unclear and probably do not match the public APIs of androidx Fragment, DrawerLayout and Gson, so it likely will not build against those libraries. The screen should build and keep its behaviour. Back, Cancel, the home-back action and a successful save should return to the previous screen. The drawer icon should open the drawer from the start edge. Server replies should still parse into a common response. This matters because notes cannot be edited while the screen fails to build.

Right now the fragment imports `androidx.fragment.app.i` and keeps it in `fragmentManager`. It calls `b()` on it from `ivBack`, `tvCancel`, `onHomeBackClick` and after a create-note reply with return code 0. It calls `activity.drawer.e(Gravity.START)` for `ivDrawer` and `new Gson().a(json, CommonResponseVo.class)` to parse replies. I can't tell where these names come from. They are probably not part of the public library surface, so the code is unlikely to compile. What each call is meant to do is clear from where it is used: go back, open the drawer, and deserialize the reply.

The fix is to use the real API. That means typing the field as `FragmentManager` and calling `popBackStack()`, `openDrawer(Gravity.START)` and `fromJson(json, CommonResponseVo.class)`. I could add helper wrappers or switch to `popBackStackImmediate()`, but the async `popBackStack()` keeps the same flow as before. `AskNewQuestionFragment` has the same pattern and moves to the same names, including `mFirebaseAnalytics.logEvent`. Using the same calls everywhere keeps the screens consistent. I keep `Gravity.START` rather than `GravityCompat.START` so the opened edge does not change. The assignment of `fragmentManager` lies outside these hunks, so I still need to check that it gets the activity's support fragment manager.

On the save path the order stays as it is. Title and description are written and `notesVo.save()` runs before the pop, so a failed request never leaves the screen. A return code of -6 still calls `loginAgain()`, and a non-JSON reply still throws inside the `JSONObject` parse, which gets logged. A test should check that Back, Cancel and home-back each pop exactly once, and that return code 0 saves the trimmed fields and then pops. It should also check that -6 triggers re-login without popping, and that the drawer icon opens the drawer at the start edge.